ProfileSection, the settings block with the language, expandable option, smart switch, auto-stop toggle and number rows, is written against unclear type names such as pbh, pzc, f4m, CoroutineScope3, whl, pep, se3, Modifier4, ThunkCallback, SingleParamCallback and the hzc.a slots. That makes it hard to read, review and compile against the real Compose and Kotlin APIs, and it no longer matches neighbouring composables that already use the standard types. It should use the ordinary Compose runtime, Compose UI, coroutine and Kotlin function types. What it renders and how it behaves must stay exactly the same.

Today ProfileSection is a two-argument composable lambda. It implements pbh and casts its first argument to pzc as the composer. It checks whether it can skip with m(intValue & 1, (intValue & 3) != 2). It uses the remember idiom against the pzc.a.a empty sentinel and emits several SettingsRow entries. It builds two Box-style layouts by hand, each with rememberBoxMeasurePolicy, a materialized modifier and a series of updateIfChanged calls keyed on hzc.a fields. It wraps the expanded content in a surface, adds the auto-stop SettingsToggleItem, and returns UnitValue.UNIT. The logic is fine. The problem is that almost every type it touches has a name that tells a reader nothing.

Sibling files are moving to the standard vocabulary, and AnswerCardContent already implements Function2. So I'll give this file the same treatment. pbh becomes Function2 and pzc becomes Composer, with Composer.Companion.getEmpty() as the sentinel. The four f4m state fields become MutableState, CoroutineScope3 becomes CoroutineScope, whl becomes MeasurePolicy, pep becomes CompositionLocalMap and se3 becomes BiasAlignment. Modifier4 and its EMPTY companion become Modifier and Modifier.Companion. ComposeLayout2.materialize becomes ComposedModifierKt.materialize, and PainterResources becomes PainterResources_androidKt. The callback casts go to Function0 and Function1, and the return value becomes Unit.INSTANCE. I could add local aliases or rename only the fields, but that would keep two vocabularies side by side and leave this file out of step with its neighbours.

The step that needs the most care is the hzc.a slots. b_3 is the node constructor, f_3 sets the measure policy, e_3 sets the resolved composition locals and g sets the composite key hash. h is the deactivated-node assertion passed to registerCallback and AbtComponentRegistrar.configure, and d_3 sets the modifier. I'll map each one to its ComposeUiNode.Companion getter. Swapping any two would still compile loosely, because the calls take untyped values, but it would push the wrong value into a node. The order of the calls has to stay as it is, and so do the two composer.u() closings after the surface.

Several names stay as they are on purpose: BooleanFlagFactory, Field25519, BasePainter, DefaultSessionFactory, v3p.j, idc.a, wbu.a, ColorPalette and the rest. They are also unclear, but renaming them belongs to other files and would widen this change for no gain here. The resource ids and the packed flag arguments to SettingsRow and SettingsToggleItem stay unchanged.

Other code has to line up with this. The constructor now takes CoroutineScope and MutableState, so whoever builds ProfileSection must pass those types. That caller probably lives in the voice keyboard settings screen and still needs a check. The casts to Function0 and Function1 only hold if ProfileActionHandler, ExpandToggleAction, OpenSmartSwitchAction, ContactSupportAction and AutoStopPreferenceSetter implement those interfaces rather than the old callback types, so I need to confirm that too. SettingsComposeKt.SettingsRow and VoiceKeyboardSettingsScreens.SettingsToggleItem must accept Function0 and Function1 in those positions.

To verify, the module has to compile with no remaining references to the old names in this file. A Compose UI test should render the section and confirm that each row appears with its icon, title and value. It should check that tapping the option row flips expandedState and shows the surface content, and that toggling auto-stop updates autoStopState. It should also check that remembered handlers are reused across recompositions when their keys, such as coroutineScope, configManager and the language ordinal, do not change.